The PDF viewer's screen contract is awkward. It declares its own hideProgress2 next to the usual progress call, names itself after invoices though it only describes a PDF screen, and promises a file name and invoice that may really be missing. I want a clean, honestly typed contract.

Today InvoicePdfView extends FragmentBase and declares getPdfFileName() and getInvoice() as non-null getters, plus a separate hideProgress2(). InvoicePdfMediaFragmentPresenter calls hideProgress2() after saving the downloaded response to a file and before renderPdf. I'll rename the contract to a PDF-fragment name. The file name and invoice become nullable read-only properties, because the screen probably gets them from arguments that can be absent, and a non-null getter hides that. The duplicate becomes an override of hideProgress(), which FragmentBase probably already declares, so the presenter uses the standard call.

The presenter's two download paths switch to hideProgress(). The implementing fragment needs a look: it has to override the properties instead of the functions and drop hideProgress2. Every reader of the file name or invoice must now handle null, and other uses of the old interface name need updating. A test should check that, after a successful download, hideProgress() is called before renderPdf, and that a missing invoice or file name does not crash.